The weight chart's X-axis formatter extends a class with an unclear short name and overrides a one-letter method. It should extend the chart library's ValueFormatter directly and override getFormattedValue, so the labelling code is readable and easier to maintain.

Right now XAxisValueFormatter extends t5.c_2 and overrides a method named a(float). It looks up layout.mXVals and casts the axis value to an int to index the list. If the list is null it calls i_2.l("mXVals") and then throws. I can't tell what these names mean from reading them. The marker view being reworked alongside this now uses MarkerView, Entry, Highlight and MPPointF from com.github.mikephil.charting, so I'll match that here. The formatter will extend ValueFormatter, override getFormattedValue, and report a null mXVals through Intrinsics.throwUninitializedPropertyAccessException.

I am only renaming types and calls, so the behaviour should stay the same. The float is still truncated, so 2.9 reads entry 2, and an index outside the list still throws. I won't add clamping or bounds checks as part of this. I still need to confirm that t5.c_2 really corresponds to ValueFormatter. If the chart calls getFormattedValue and a(float) was the matching method, the override now lines up. Otherwise the axis labels could quietly fall back to the default formatting. A test should check that a value like 2.9 gives mXVals[2]. It should also check that an uninitialised mXVals still raises the uninitialized-property exception.